Amelie chat answers are matched to buttons through request-param strings and display labels. Buttons should instead be identified by their stable id, both when a click is sent and when the recorded answer is turned back into button text. This keeps the sent value and the lookup consistent.

Right now the interactor builds its lookup map from each message button's getRequestParam() and reports the answer through getLabel(). The transformer, though, sends the option's text for a click, and for NextStep it collects each button's messageId. These keys do not obviously match, so a real answer can miss the map. A miss is recorded as "not_recognized" inside a counted set, or as "SKIP" for a single answer. I want one key used throughout: the button id. The map will be keyed on it.id, and answers will be resolved to it.text. The transformer will send getOption().getId() on click and messageButton.getId() for NextStep, and it will read requests as ChatAmelie.

The fallbacks stay the same: "not_recognized" for unknown entries after SET_COUNT_SEPARATOR, and "SKIP" for an unmatched single answer. Literal "SKIP" and "NEXT" still pass through unchanged. The other files still need a look to confirm that ids are unique within a chat. Tests should pin three things: a clicked id maps back to its text, a multi-select set keeps its order, and an unknown id falls back correctly.